The allowed-spending overdraft fragment no longer compiles against the current shared APIs. It still declares its layout the old way instead of through MvvmFragment's current layout hook. It calls DateFormatter.format with argument names that no longer match. It also has a stray Compose `content` import. Bring the screen back in line so it builds again and still shows its formatted update time and total-cost text.

Right now AvailableSpendingAllowedFragment overrides a `layoutId` property, passes `inputDate`/`outputFormat` to `dateFormatter.format`, and imports `androidx.fragment.compose.content`, which the fragment probably does not use. The neighbouring fragments (OverdueDebtFragment, RepaymentReceivedFragment, UnderReviewFragment, CanceledLoanFragment and others) have the same drift, each with different names. Some use `layoutId`, `getLayoutRes()` or `layoutResId()`. Their format calls use `dateFormat` or `formatter`. So the fix should match one shared contract rather than patch each file its own way. That contract is `override fun getLayoutResId(): Int` and `format(date = ..., format = ...)`.

I keep named arguments rather than switching to positional ones. Named arguments make a future parameter rename fail loudly at these call sites, and they keep the date/format pairing readable.

There are two format calls in this file. The first renders `financialDataUpdateTime` with WithMskTimezoneFormat. The second renders `state.totalCostInfo.toDate()` with DayFormatMsk inside the total-cost string. Both need the new names.

The layout resource stays `R.layout.available_spending_allowed_fragment`. Only the way it is supplied changes. I drop the Compose import. Other imports still need a look to be sure nothing else is stale.

A check should confirm the screen inflates its layout through the base class. It should also confirm both strings still carry the MSK-formatted dates and the rate. Other files not handled here may still need the same rename.